Every item element in the police mod keeps its registered Item in a static field called `block`, though none of them is a block. The name misleads anyone reading or writing code against these items. Each item holder should expose its Item under a name that says it is an item.

In M4A1spItem the `@ObjectHolder("police_mod:m4a1sp")` field is named `block`, and the projectile's `func_184543_l` builds its sprite stack from `Patronm4a1Item.block`. The same naming runs through DonutItem, ColaItem, DubinkaItem, KnifeItem and Patronm4a1Item, and the tests reach every one of them through `.block`. The field is injected by the ObjectHolder annotation, so its name is free to change. The registry path is what binds it, and that stays untouched. I rename it to `item` everywhere at once rather than add an alias, because a second field would need its own holder and would leave the confusing name in place.

Each reference has to move in the same step, or the build breaks. That covers the arrow's sprite stack and every use in the tests, and the KnifeItem comment that says "block stays null" should move with them. The tests should still show that the rifle fires a bullet on the server, does nothing on a client or for a non-player, and breaks on the fiftieth shot, all while reaching the item through `item`. It is probably worth a search for any remaining `.block` uses on these item classes elsewhere in the project.